The list of background textures lives only inside the routine that fills the texture picker, so other code cannot get the texture resource ids without a picker and a listener. The frame view needs those ids to tile the chosen background, using the same textures in the same order as the picker.

Today populateTextures builds the list of drawable ids (t2 through t13) inside its own body and hands it straight to a TextureAdapter along with the context, the RecyclerView and the TextureListener. The list has no other way out, so the new FrameView, which keeps a textureId and a texturePaint for the tiled background, would have to copy the list or rebuild it. A copy would drift from the picker the first time someone adds or reorders a texture.

I'll move the list into a public static getTextureIds that returns a fresh ArrayList each time, and have populateTextures call it. Callers can then change their copy without touching the adapter's. I'm not adding caching, because the list is small. Whatever index or id the listener reports should still match getTextureIds order. A test should check that getTextureIds returns the same ids in the same order that populateTextures puts into the adapter.